When a capability is renamed, the xml file is rewritten into a backup copy, and that copy then replaces the original. Today the replacement happens even when the rewrite fails partway, for example when the capability's element cannot be found or a line cannot be rewritten. The result is a truncated or damaged xml file, and the additional data file may still be changed to match. A failed rename should leave both files exactly as they were, with the window still open. Reading the gid file should also not leak a handle or carry state from one line to the next.

Right now the rename path calls checkAffectedGid and then writeBlocks, and afterwards it always deletes the file named by FilNam and renames KBckupXML onto it. writeBlocks catches every exception and only prints it, so a rewrite that fails midway still leaves a partial bckup.xml, and that partial file becomes the xml file. The per-line reader has an empty catch, so a line that fails to read or rewrite is swallowed and the copy just goes on. The comment about endMark says that a title shorter than two characters makes the line be skipped. In practice that means the output silently loses lines.

I want failure to be explicit and to leave nothing behind. The line reader should return null from its catch so the copy ends as a failure instead of continuing. writeBlocks's catch should close xmlLines and bckup (each close can throw, so they go in their own try) and then delete KBckupXML. The caller can then treat the presence of bckup.xml as the sign of success. Only if the file exists do I delete the original and rename. Otherwise I set cancel to true. That reuses the flag that already guards the later rewrite of KAdditionalDTA (holder non-empty and cancel false), so the additional data file stays untouched too. The flag is reset afterwards, so the next selection starts clean. I prefer this to having writeBlocks return a boolean, because the existence check needs no signature change and also catches the case where the backup was never created. I still need to confirm that a null from the line reader really drives writeBlocks into its catch, or at least that it stops there without producing a full-looking backup. It probably does this by writing or using the returned line. I'll check that before relying on it.

One edge case is that the exception might come before bckup or xmlLines is open. Closing a null then throws inside the inner try, which is ignored, and the delete of a missing file is harmless. The comments about cancel and about endMark also need updating so they describe failure rather than skipping.

In checkAffectedGid, numb is already reset per line, but position is not. A line that changes position therefore affects the lines after it, so I reset position to "On" alongside numb. The FileReader on GIDFILE is declared inside the try, so an exception leaks it. I move the declaration out, initialise it to null, and close it in the catch, ignoring any failure from closing.

The test should make the capability's element line unmatchable, for instance by adding a trailing space after the element name. It should run the rename through the Yes answer and check that a message still appears. The window should stay showing, and both the xml file and the additional data file should read back byte-for-byte as before, with line endings normalised.